Plain data classes such as ChooseValueList and ProjectDataItems live in com.selrador.mobile.custom, mixed in with UI and master-data helpers. This makes the project hard to navigate. They should be grouped with the other beans under the bean hierarchy. Every file that uses them must still compile.

This file imports ChooseValueList and ProjectDataItems from com.selrador.mobile.custom, next to MasterDataContactsItems, MasterDataPartnersItems and SelectSendScopeActivity05Return. The first two are simple value holders. ChooseValueList, for example, is only a Parcelable code/name pair, so they belong with the beans. The move puts them in com.selrador.mobile.bean.others. Once the old classes are gone, every reference to the old package breaks. Here that means swapping two import lines. The class bodies and the code that uses them stay the same.

I could have left a deprecated copy in custom. But two classes with the same name in different packages would invite mixed imports and Parcelable mismatches, so I would rather update every caller. That includes ProjectDataItemsUsers, Result and ExpenseDataItems in other files. The same refactor also moves SpdDinamicTextView and FormView elsewhere, and I still need to grep for leftover custom.ChooseValueList or custom.ProjectDataItems imports. There is no real behaviour to test. A clean build is the check. If something creates these Parcelables by class name, the new package should be checked there too.